The 2010 ISAAC figure generator writes its LaTeX diagrams to a hard-coded absolute directory under one person's home folder. Run anywhere else, the output directory does not exist and generation fails. It should write into a project-relative location and work out of the box.

Right now `LOCATION_FIG_BASE` in the ISAAC generator is an absolute path under `/home/user/Recherche/...`, and the prefixes for generated and to-compile figures are built from it. On any other checkout, or once that folder is gone, the PrintStreams that write the figures probably fail because the parent directory is missing. I will point the base at `./Output/Use/2010_ISAAC/`, relative to the working directory, so outputs land inside the project. The prefixes still derive from it, so they follow automatically.

A relative path alone is not enough, because the directory will not exist on a fresh clone. So `main` calls `Files.createDirectories` on the base before `do_half()` runs. That call is a no-op when the directory already exists, and it creates any missing parents. `main` therefore has to declare `throws IOException`. I am giving the JIRC SAT generator the same treatment so the two stay consistent.